When a workflow definition is read from the current XML form, the "transferFlag" attribute is applied to the validate flag. It overwrites any "validateFlag" value, and the definition's transfer flag is never set. Integer-typed field values and arrays also go through a case label that uses an integer constant name which may be wrong. Both flags and integer fields should load as they were saved.

In the workflow header parsing of VWXML_CUR_parser, both the "validateFlag" and "transferFlag" attributes go to wfdef.setValidateFlag. A comment there even notes that transferFlag is applied last and wins. That is a copy-paste error, not intended behaviour. A definition saved with validate false and transfer true comes back with validate true and an unset transfer flag. The fix is to send transferFlag to the definition's transfer-flag setter and drop the misleading comment. I still need to confirm that setTransferFlag exists with a boolean parameter, as I expect. The validateFlag handling itself does not change.

In the same file, two switches on VWFieldType, one for scalar values and one for choosing the array element type, use FIELD_TYPE_INTEGER. The constant VWFieldType actually defines is probably FIELD_TYPE_INT, so both labels should use it. I'll grep for other uses of the old name. Tests should parse a header with validateFlag="false" and transferFlag="true" and check that each flag keeps its own value, including when only one attribute is present. They should also round-trip an integer field and an integer array, checking that the values come back as Integer.